When a player opens the platform's pay centre page and then leaves it without picking a pay type, the game never receives an answer for the purchase. The buy callback is never called, so the game cannot tell that the purchase has ended and may keep waiting. Closing the pay centre without a choice should be reported back to the game as a cancelled payment.

Today `buy` stores the order and callback, creates a new `ProductBuyHandler`, clears `payTypeChosen` and opens the pay centre. On the game Activity's next resume, if the page reported a pay type, that flag is cleared and `buyHandler.startBuy` runs. Otherwise the resume goes straight to `buyHandler.onResume()`. That handler has not started any order, so nothing reports back and the callback is never called. The code cannot tell the first resume after the pay centre closes apart from later resumes during a real order.

I will add a flag that `buy` sets when it opens the pay centre. When a choice is taken up, I clear that flag before starting the order. If the first resume finds no choice but the flag is still set, the pay centre closed unanswered. In that case I clear the flag, drop the handler and call the callback with code 34 and "支付取消", so this purchase ends there. I considered reusing `payTypeChosen` alone, but it only records that a choice was made. It cannot show that the page was opened and no answer has come yet.

I still need to check how later resumes and activity results behave once `buyHandler` is null. The earlier part of the resume method probably returns when there is no handler. A test should cover three cases: close without a choice gives exactly one cancel callback; choose gives `startBuy` and no cancel; later resumes during a real order go to the handler's `onResume`.